The test suite spells out fully qualified class names inline, for example com.draneto.CloudSee.customer.R in HttpsApiImplTest and android.app.Activity, android.widget.TextView and org.robolectric.RuntimeEnvironment in other tests. That makes long assertions hard to read. The tests should reference these classes through ordinary imports, with no change in behaviour.

HttpsApiImplTest already imports RuntimeEnvironment. In errorCodesMapToTheirTexts, though, it writes com.draneto.CloudSee.customer.R.string.sdkec__17 and R.string.request_error in full inside each assertEquals call. That pushes the lines past easy reading. Other test files do the same with android.app.Activity, android.provider.Settings, android.widget.TextView, java.util.Arrays and org.robolectric.RuntimeEnvironment. I'll add a plain import of com.draneto.CloudSee.customer.R and use the short R.string references.

Before adding each import I need to check for a name clash. If the file had android.R, or another class called R, in scope, the qualified name would be needed. The imports in view show nothing like that here, and AlarmPopupsTest already imports this same R. The same check applies to TextView, Activity and Settings in the other files. Nothing about behaviour changes, so no new test is needed. The existing assertions on the -17 and -99 error texts still have to compile and pass.